When a user taps a click link (an action key) inside a message from an app or robot in a customer-service conversation, nothing is reported back to the sender. The app or robot should be told about the click, including which action key was tapped, so it can react.

Today InnerCustomerServiceManager has helpers for fetching a conversation's history messages, but no way to tell a sender that one of its action links was tapped. I want a small static entry point that takes the conversation's remote id, the sender's vid and the action key. It builds a WwOpenapi.AttachmentClick with msgsender set to the sender and roomid set to the conversation. It adds one Action whose name is the key as UTF-8 bytes, then hands the whole thing to BusinessUtils.reportAppEvent as event type 18. I don't build a new network path here, because reportAppEvent probably already knows how to route app events. The callback stays null, since the tap is fire-and-forget.

Things to check: an empty or null actionKey. StringUtil.utf8Bytes' handling of null still needs a look. Whether type 18 is indeed the click type the server expects. The message views that render click links also have to call this with the right ids. A test should pin down that the reported payload carries the sender, room and a single action named by the key.